The thumbnail size in the album's video items is computed from a hard-coded divisor of 4, the number of grid columns, and the photo items repeat the same literal. If the grid's column count changes, thumbnails decode at the wrong size. The decode size should follow the album grid's column count.

In RichVideoPresenter, the decode size for a video cover is the system display width divided by a literal 4. The comment explains that a quarter of the screen width is the width of a four-column grid cell. RichPhotoPresenter's call to AlbumUtils.loadThumbnail uses the same bare 4. The number belongs to the grid layout, not to the presenters, so the two copies can drift away from the real layout without anyone noticing. I want both presenters to read the column count from AlbumFragment, through a MAX_COLUMN_COUNT constant there that the grid also uses. I don't want a local constant in each presenter, because that would still duplicate the value. Whether the grid's layout manager actually reads that constant still needs a look.

The photo presenter also compares SDK_INT against a bare 10000. That is the value of Build.VERSION_CODES.CUR_DEVELOPMENT, so I'll use the named constant there. The comparison stays the same.

Since the constant keeps its value, a test should pin down that the thumbnail size is still the width divided by the column count, for example 270 px on a 1080 px screen.